The news loading view is hard to maintain because the shimmer and loading-GIF calls it relies on have one-letter names that say nothing about what they do. Reviewers cannot tell which call starts, stops or recycles something, or what a guard checks. I want these calls to read for what they do, with no change in how loading looks or behaves.

Right now `startShimmer` only acts for loading types 2 and 3, and only when `shimmerLayout.b()` is false. It then refreshes the placeholders for the current configuration, makes the layout visible and calls `d()`. `stopShimmer` is the mirror: it acts when `b()` is true, hides the layout and calls `e()`. `loadGifDrawable` recreates the drawable when it is null or `f()` returns true, and the release path clears the image and calls `g()` before nulling the field. From how they are used, `b` seems to mean "shimmer started", `d` and `e` start and stop the shimmer, `f` reads as "is recycled" and `g` as "recycle". But nothing in the names confirms that. This is the whole problem.

I would rather give the shimmer layout and `GifDrawable` the descriptive names directly than wrap the letters in private helpers inside this view. Helpers would leave every other caller just as unclear. So the class definitions and every other call site need the same rename, and I still need to find those. `NewsPromptsView` also calls the progress view by names like `play`, `stop`, `showDelayed`, `showNow` and `finish`. I will move those calls onto the progress view's method names, which probably means checking which of them exist as separate methods before I touch the callers. Behaviour must stay exactly the same. Tests should pin down that a second start does nothing while the shimmer runs and a stop without a start does nothing. They should also check that a recycled drawable is rebuilt, and that release clears the image and drops the reference.